ContactHeadEngine, which loads contact avatars, still builds on BaseImageLoader and its hooks. The rest of the image pipeline now runs through a shared worker with a memory cache and a disk cache, pause and early-exit control, and download tasks. Avatars should load through that same worker, so that their caching and scheduling behave like every other image, and the engine's own decode, fetch and store logic should stay as it is.

Today ContactHeadEngine extends BaseImageLoader and overrides getExecutor, decodeFromSource, cacheBitmap, transformBitmap and fetchBitmapFromNetwork. The executor returns ThreadUtil.imageExecutor. The decode turns the key into a bitmap, the cache step stores a bitmap under String.valueOf(key), and the transform returns the source unchanged. ImageWorker is the base I want it on. It loads by key through its ImageCache, and its DownloadImageTask tries the memory cache, the disk cache, loadBitmap and processBitmap, then on a miss downloads, using processDownload in a ProcessImageTask. So the engine's hooks map one to one onto the worker's names: getDownloadExecutor, loadBitmap, storeBitmap, resizeBitmap and processDownload. I could keep BaseImageLoader and bridge it to the worker, but an adapter layer just keeps two hook vocabularies alive. Renaming the overrides keeps every method body as it is.

Things to watch: ImageWorker's visible constructor takes a cache name. The instance creation probably has to pass one, and that part still needs a look. Each @Override must line up with a real worker method and signature, or the compiler will catch it. Because resizeBitmap still returns its input, the resize and fitInside options have no effect on avatars. A test should show that a null key still gives null from loadBitmap and processDownload. It should also show that a second request for an avatar is served from memory, and that downloads still run on imageExecutor.